The image-send actions no longer compile, because sendNote on MessageViewModel now takes differently named parameters. The second image must still go out the same way as before: a NORMAL note right away, or a SCHEDULE note followed by a NORMAL note when a send time is set.

SendSecondImageAction calls fragment.messageViewModel.sendNote with the named arguments noteType, friendId, imagePath and isImageSent, all of which no longer match. When fragment.scheduledTime is 0L it sends one NORMAL note with copiedPaths[1]. Otherwise it sends a SCHEDULE note, then a NORMAL note. The scheduled call's flag is true only when copiedPaths[1] contains timeStamp.toString(). The fix is to rename only: noteType becomes type, friendId becomes groupId, imagePath becomes filePath, and isImageSent becomes saveToServer. The values and call order stay as they are. NoteType.NORMAL is passed by position, so it only works if the first parameter is still the note type, and I should confirm that.

SendFirstImageAction needs the same edits for copiedPaths[0]. The fragment has to expose messageViewModel to these actions. A test should check both branches for index 1: one NORMAL call when scheduledTime is 0L, and otherwise a SCHEDULE call then a NORMAL call, with the flag tied to whether the path contains the timestamp.